A few comments in the formatting code are still in Russian, while the rest of the codebase, including nearby comments, is in English. The class-level Javadoc of SkyTextFormatter is also stale. Translate these comments into English and make each one describe what the code actually does, so every maintainer can read them.

SkyTextFormatter carries a Russian Javadoc saying it displays aspects of celestial-object and shadow data. That does not match what the class is. It implements LabelSet, EventLabeled, Formattable, WidgetTextFormat and DateTimeFormat, and it supplies localized body names, labels and date and time text. So I am rewriting that summary in English from what the class provides, not translating the old wording literally. Inside formatYear there is a Russian line noting that astronomical year 0 and earlier show as BC. The next comment is already in English and explains the off-by-one shift, so a plain English rendering sits well beside it.

Only comments change here. The bce test, year < 1, and the year mapping stay exactly as they are, so behaviour is unchanged and no new test is needed. The same pass also covers the class comments on DegreeAngle and HourAngleFormatter. I should check the rest of the project for any other non-English comments.